Titles sent through the NMS reflection helper fail because the class names it looks up come out empty or wrong. The helper should resolve "Packet", "PacketPlayOutTitle", "IChatBaseComponent", its ChatSerializer and the title-action enum, so that titles actually reach players.

Right now `NMS.initStringTable` fills `lookupStrings` by calling `decryptDes`, `decodeXor` and `decryptHashedKey`, each with two empty strings. Empty input cannot produce a class name, so each slot probably holds an empty string or the call fails. Any reflective lookup built from those slots then cannot find the packet, chat component or enum classes. The simplest correct fix is to put the five names straight into the table at `intConstants[0]` through `intConstants[4]`. Finding the right inputs for the helpers would add nothing and would keep the names unreadable.

The nested types need the `$` binary form, as in `IChatBaseComponent$ChatSerializer` and `PacketPlayOutTitle$EnumTitleAction`, or `Class.forName` will not resolve them. The array size `intConstants[5]` and the index layout stay as they are. Other static initializers follow the same empty-argument pattern, for example in Menu, Session, TitleUtils and the captcha and command classes. They probably need the same literals. Once that is done, the decrypt helpers may be unused and should be checked. A test should confirm that each slot holds the expected name and that the title classes resolve on a supported server version.